This toolbar item view talks to the event bus and the image loader through single-letter calls. EventBus.a().b(this), EventBus.a().c(this), @Subscribe(a = ThreadMode.MAIN), Glide.b(...).f().a(...) and similar forms make it very hard to see what is registered, when it is unregistered, or how the user avatar is loaded. Other screens are being moved to the libraries' named API. This view should follow: the same calls written with their real names, and no change in behaviour, so the code can be read and kept up.

Today the view registers itself on the default EventBus only when the user icon is enabled and itemData.g() holds, and only if EventBus.a().b(this) reports it is not yet registered. In the other branch it unregisters if registered. onDetachedFromWindow does the same guarded unregister before calling super. The three handlers, for UserEvent, GiftStateEvent and StatusEvent, are marked @Subscribe(a = ThreadMode.MAIN). When the user has a portrait file path, the avatar is loaded through a Glide chain. As far as I can tell, that chain gets a request for the application context, switches it to a bitmap, loads the File, skips the memory cache, turns off animation and loads into imageTarget. None of that is readable as written.

The fix is a rename only, one to one. EventBus.a() becomes getDefault(), b becomes isRegistered, a(this) becomes register and c becomes unregister. The annotation attribute becomes threadMode. For Glide, b(context) becomes with, f() becomes asBitmap, a(File) becomes load, b(true) becomes skipMemoryCache(true), n() becomes dontAnimate and the final a(target) becomes into. The surrounding files use the same mapping for the EventBus calls, for with/load/into, and for pauseRequests/resumeRequests, which gives me confidence. I will keep the explicit RequestBuilder casts and the intermediate locals. Collapsing them into one generic chain would be tidier, but it changes typing I would then have to re-verify. The point here is that behaviour stays exactly the same. I also could wrap bus registration in a small helper, since the guarded register/unregister pattern repeats. That is a separate refactor, though, and I leave it out.

Other unclear names in the file, such as SettingsManager.a().aU(0), itemData.g(), itemData.f(false) and UserManager.a(), are outside the two libraries and stay as they are. They still need a look in a later pass. The rest of the project has many more call sites with the same forms, and each needs the same treatment. Any leftover chained calls that stay single-letter, like n() or k() in other files, I will not assume map the same way without checking.

A test should pin down the unchanged behaviour. Registration happens only when itemData.g() is true, and toggling never double-registers or throws. Detaching from the window unregisters. The handlers still run on the main thread. A portrait on disk still loads as a bitmap that skips the memory cache and does not animate, and is delivered to imageTarget.